Every list screen wires its adapter into the shared pull-to-refresh list view through a Java-style setter method, which reads out of place in our Kotlin fragments. Callers should be able to set the raw recycler view's adapter with ordinary property assignment, the same way everywhere.

Today each fragment calls setRawRecyclerViewAdapter on the list view, often inside an apply block next to property-style assignments such as rawRecyclerView.itemAnimator. In DiscoveryFragment the call sits just before registering a ScrollToTopAdapterDataObserver on rawRecyclerView.adapter. That registration relies on the adapter already being on the raw view, so the ordering comment there has to stop naming the old setter while keeping its point. The list view probably exposes the adapter as a Kotlin property named rawRecyclerViewAdapter now. I still need to confirm that its setter does the same work the old method did.

I'm switching every caller to property assignment rather than keeping the method around as an alias, so there is one way to do it. That means touching every fragment that used the setter, including ones outside this set. Order matters most where an observer is attached afterwards. BadgeCampaignFragment registers its ScrollToTopAdapterDataObserver before assigning the adapter, which still needs a look. A test should check that after assignment rawRecyclerView.adapter is the same instance, so observers registered on it, like DiscoveryFragment's, fire.